In GoalScorerScene, the two fields that place the celebrating scorer on screen are named titleX and titleY. Nothing in the scene draws a title with them. They hold the position of the running player figure: body, head and laughing face. The misleading names make the walk-in animation and its reset harder to follow. Other files in the codebase are getting similar clean-up renames at the same time. I want these fields named for what they actually position. The scene's drawing, movement and reset behaviour must stay exactly as it is.

In render, the two fields offset three drawings. The leg region of playerImage is drawn at titleX-10, titleY-8. The head region from headImage is drawn at titleX-11, titleY-31. The laughImage is drawn at titleX-7, titleY-16. All three make up the scorer figure; enterImage is drawn at fixed screen coordinates instead. In update, titleX drops by 2 per tick while it is greater than screenWidth/2-40, and the leg frame cycles only during that movement. titleY drops by 1 per tick while it is greater than screenHeight/2+30. At the end of the scene both are set back to 200, the same as their initial values. So the fields are plainly the scorer's position, and "title" is just a wrong name.

I'm renaming them to scorerX and scorerY. I considered names like playerX or figureX. "Scorer" matches the class name, and "player" is already used heavily elsewhere for roster and image concepts. Both fields are private to this class, so no other file should reference them. A full project build after the rename will confirm that, and also catch any instance I miss inside the class. Every use has to change together: the declarations, the three draw calls, the two movement conditions with their decrements, and the reset.

Behaviour must not shift at all. The starting and reset values stay at 200. The comparisons against the screen-relative targets stay strict greater-than. The step sizes stay 2 and 1. The drawing offsets stay as they are. There is no real logic to unit-test here. A quick check is that the figure still walks in from the same spot, with legs animating only during horizontal movement, and that it restarts from the same place the next time a goal is scored.